The class that drives the publication options menu and the delete confirmation is not written against the public API of the libraries it uses. Its EventBus calls and MaterialDialog builder calls use unclear single-letter method names. It also declares the publication from a request event with the type PublicacaoItem, which probably no longer matches what the event returns. The class should read and build against the real EventBus and MaterialDialogs methods and the current publication model. The options dialog, the delete confirmation and the delete request should keep working exactly as they do now.

The class consumes events, builds two dialogs and posts a delete request, but every library call goes through unclear names. EventBus is reached with `b(event)` and `n(...)`. The builder uses `J`, `F`, `x`, `d`, `E`, `C`, `b()` and `I()`, and the built dialog uses `h()`. These are not the names EventBus or MaterialDialogs expose, so the code is unreadable and probably does not compile against the real libraries. The `addOptions` method also declares its local as `PublicacaoItem`, imported from `feature.discussao.model`. Other code in the project already imports `br.talvotra.mobile.publicacao.Publicacao2`, which is probably what `event.getPublicacao()` returns now. I still need to confirm that against `BaseRequestEvent`.

I map each call to the documented method by what it does at the call site. `b(event)` on the bus becomes `cancelEventDelivery`, and `n(...)` becomes `post`. On the builder, the string-resource title becomes `title`, and the yes/no texts become `positiveText` and `negativeText`. The boolean `d(false)` becomes `canceledOnTouchOutside(false)`, and the two callbacks become `onPositive` and `onNegative`. The terminal calls become `build` and `show`. On the dialog, `h()` becomes `getCustomView`, which fits the null check that follows it. The same letter means different things in different places. `h` on the builder is content text elsewhere, while here `h` on the dialog returns the custom view. `d` here takes `false` next to a custom view, while another file's `e(true)` is `cancelable`. So I map by role, not by letter. I am not wrapping the libraries in helpers. That would add indirection and hide the fact that the code needs to match the public API.

Behaviour has to stay the same in several places. The empty view still toggles on `adapter.getItemCount() == 0`. The options dialog cancels delivery only when `scroll` is true. The confirmation dialog still returns early when the inflated custom view is null. The positive button still calls `deletePublication`, which posts `RequestDeletePublicationBegun` with the event's view and then calls `store.onRatingRemoved`. The negative button still does nothing. `cancelEventDelivery` is strict about being called from a subscriber on the posting thread, so I should check where these methods are invoked from. `DiscussaoSalvosFragment` already cancels the event before calling `showOptionsDialog(event, true)`, which then cancels again. I need to check that the second cancel is harmless.

In `addOptions`, switching to `Publicacao2` only works if that type offers `getPodeEditar` and `getPodeApagar` with the same meaning. I have to verify that. The option strings and the itemType suffix the selection callback depends on must stay as they are. Callers of `PublicationActions` in other files are moving to the same names, so the project should build consistently.

A test should pin down four things. The options dialog's title is `escolha_uma_opcao`. The confirmation uses `sim`/`nao` and is not dismissed by an outside touch. The positive action posts `RequestDeletePublicationBegun` and notifies the store with the publication and its id. The negative action posts nothing.